Our binding-based fragments don't share one contract. Depending on the base class, a fragment overrides a differently named hook to wire its views (onBindingCreated, bindViews, bindContent). It also reaches its binding in different ways, such as calling requireBinding() or a plain property. This makes fragments hard to read side by side and easy to get wrong when moving one between base classes. Every binding fragment, including the actor detail screen, should use the same hook name and the same binding accessor. Screen behaviour, focus and visibility must not change.

ActorDetailFragment extends BaseBindingFragment and does its wiring in onBindingCreated, which calls observeViewModel() and setupAdapters(). Everything else reaches the views through requireBinding(). That covers the focusLoss lambdas on the two row adapters, the btnBack click setup, and the LiveData observers on loading(), actorDetails() and errorEvent(). It also covers the helper that picks focus between rvMovies and rvTvShows. The logic is fine. What is wrong is the vocabulary: sibling fragments on other bases spell the same ideas differently, and the base classes are being aligned on one hook name and one accessor. Once the base drops onBindingCreated and requireBinding(), this fragment stops compiling, so it has to follow.

The simplest route is to override the unified hook, bindView(binding), in place of onBindingCreated. Every requireBinding() call becomes the binding property. I considered the other approach the signature suggests: thread the binding parameter from the hook into setupAdapters and observeViewModel and drop the accessor. It doesn't cover everything. The adapters' focusLoss lambdas are built when the fragment is constructed, long before any binding exists, so they can't capture the parameter. They need an accessor that resolves at call time. Using the property everywhere keeps one style in the file. The hook's parameter shadows the property inside bindView, but the body only delegates to the two helpers, so that is harmless.

The main edge case is lifetime. The observers are tied to viewLifecycleOwner, so they stop when the view goes. The focusLoss callbacks and the back-button path could in principle fire near teardown. I need to confirm that the base's binding getter behaves like requireBinding() did. That means it is non-null while the view exists and fails loudly, not silently, once it is cleared. If it turned out to be nullable, every call site here would need rethinking. The nested details.tvShows.observe and details.movies.observe blocks run inside binding.apply, yet still reach the title views through binding. That should stay equivalent, since it is the same object.

Beyond this file, the base classes and other subclasses have to agree on inflateBinding and bindView. BundleSubscriptionsFragment, ActorsFragment and the subscription detail fragments are part of that. This fragment's inflate override, which returns ActorDetailBinding.inflate(layoutInflater, parent, false), needs a look to confirm its name and signature match what the base now declares. Any other subclass still on onBindingCreated or requireBinding() will surface as a compile error, which is the check I want.

Tests should pin down behaviour, not names. After actor details arrive, focus lands on rvTvShows when viewModel.hasTvShows() is true and on rvMovies otherwise. The TV show and movie titles become visible once their lists are submitted. An error event hides the content, shows the error view and focuses btnBack. Losing focus from the first adapter scrolls scrollContainer to the top. A test that recreates the view, as when navigating back, should confirm that the observers re-register against the new binding and don't touch the old one.